The adapters that show APK icons in the apk, files and downloads lists call the archive-parsing API with a bare numeric flag, 128. Nobody reading it can tell what it asks for. The call should say its intent plainly while behaving exactly as it does today.

In ApkAdepter, FilesAdpater and DownloadAdepter, getPackageArchiveInfo is called with the literal 128. That value is the platform's PackageManager.GET_META_DATA flag, so the number already asks for metadata, but it reads as an unexplained constant. Replacing it with the named flag is the fix. The value is identical, so parsing, the package-name lookup through getApplicationIcon, and the catch blocks that fall back to ic_apk_thumb all behave as before. I considered adding a local constant, but the platform already names this flag, and a project-level alias would only hide it. I apply the same substitution at all three sites so they read consistently.

FilesAdpater and DownloadAdepter already refer to the PackageManager type, so the import is probably there. ApkAdepter uses a packageManager variable, and I still need to confirm it imports PackageManager. No tests should change. A check would only pin down that an installed app's APK still shows its real icon and an unparseable or uninstalled one still shows the thumbnail.